On the warning screen, switching tabs while a page is still loading can fill the new tab with the previous tab's results. A failed load-more also seems to lose a page: the next pull skips ahead instead of retrying. Each tab should only ever show its own data, and a failed load-more should be retried on the next pull.

Right now the request picks its endpoint from `currentTab`, and every response is parsed as `NObj_PageStockOrSaleWarning`. `requestSucceed` hands the result straight to `onPageLoaded`. It never checks whether the user is still on the tab that sent the request, so a late response lands in whichever tab is open. On failure, `requestFailed` only stops both refresh indicators and leaves the list alone. `pageNo` is probably already advanced before a load-more is sent, so the next pull asks for the page after the one that failed. I should confirm where that increment happens.

For the stale response, I'll capture the tab in a final local when the request is built and call `onPageLoaded` only if it still equals `currentTab`. That is simpler than trying to cancel the in-flight request. For paging, I'll step `pageNo` back on failure when it is above 1, matching what the sort-list screen does. A failed first page then stays at 1. Tests should use a route that always refuses and records each requested `pageNo`. They should check that a retry after a failed load-more repeats the same page number and that a first-page failure never asks for page 0.